The care detail page loses the detail, or crashes, when the activity hands it the data before the view pager has built that page. Whenever the data arrives, the page should show it once it is on screen, and should still refresh on every later load.

Today the method the activity calls on each load clears `fuhe` on each `CareAreaBean` and then passes the list straight to `loadData`. The activity can deliver the detail while this page has not been created yet, because the pager builds pages lazily. At that point the list machinery from `BaseListFragment`, probably including `adapter`, is not set up. So the call either fails or the data is dropped, and the page stays empty once it appears.

I will keep the latest list in a `careData` field and call `loadData` only when `adapter` is non-null. In an `onViewCreated` override, after `super`, I will load whatever `careData` holds. I am assuming the base class creates the adapter in its own `onViewCreated`, which I still need to check. Keeping the list also covers the pager destroying and rebuilding the view. A null list still throws in the loop, as the doc comment says. Tests should cover data delivered before the view exists, after it exists, and a view rebuilt after destruction.